The BriveDor list offers no way to search by date range. Sources that support a date filter should show a date icon next to the FAB. Tapping it opens the from/till date fields, and tapping again closes them. Changing the search query or the UI state should not throw away pages that are already loaded.

Today uiState combines three flows: filterState flat-mapped through getTimelinePages, filterState itself, and pagingState. Any emission from filterState or pagingState re-runs the combine and hands the UI another copy of the latest PagingData. That PagingData is not cached, so if the fragment submits it again (for example when only showSearchUiDateFields flips), Paging can probably not collect it a second time. I add cachedIn(viewModelScope) after flatMapLatest. The same paging data can then be submitted again while a new query still reloads. I keep the combine rather than splitting out a separate paging flow, because the fragment already reads everything from uiState.

For the date fields, the view model gets a toggleSearchUiDateFields function. It flips showSearchUiDateFields inside pagingState with update, so concurrent changes are not lost. The fragment wires dateIcon to this function and ties the icon's visibility to the FAB's. Observers in initObservers show or hide the fields. A test should check that toggling twice returns to the original value. It should also check that a uiData-only change keeps the paging data collectable without refetching.